ImageExpireRemindTask casts to DynamicObject when it reads rules from enableImageRemind, and ImageSynchronizationQueue casts the EAS web-service call result to String. Both casts are redundant because the values already have those types. This is noise that compiler and IDE warnings flag. The aim is cleaner code that behaves exactly the same.

In the rule-matching loop, the code calls enableImageRemind.get(i) and casts the result to DynamicObject. After the index is chosen, it does the same with get(index) to set remindRule. Because the collection's get already returns DynamicObject, these casts are redundant, so each cast does nothing at runtime. The same holds for callMethodForEasService in ImageSynchronizationQueue, which already returns String. The casts only clutter the code and set off redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I considered changing how enableImageRemind is declared or iterated, but that is unnecessary, because its elements are already typed. The orgid and billtypenumber matching, the priority and index logic, the early return null when nothing matches, and the remindId read all stay as they are. Since behaviour does not change, the existing tests should be enough. It helps to confirm that the rule selected for a given org and bill type does not change, and that the logged EAS result is the same.